Our coroutine base classes still lean on the Kotlin runtime's own suspend-lambda and context-carrying continuation classes, through the continuation-with-context type and its subclasses. We want them to stand on their own. The continuation should hold its coroutine context itself, taken from the completion unless one is given. It should also release whatever continuation was intercepted for it once it finishes. Lambda subclasses should still report their arity and print sensibly. This keeps behaviour under our control rather than in runtime internals.

Right now ContinuationWithContext is only a thin wrapper. Its one-argument constructor passes the completion to ContinuationImpl, and its two-argument constructor passes both completion and context to the library's constructor. So context storage, getContext and the release of the intercepted continuation all live inside the runtime. ArityLambda extends SuspendLambda, and RestrictedArityLambda extends RestrictedSuspendLambda. Those are the dependencies I am moving away from. ArityLambda will extend this class directly, and RestrictedContinuation will enforce the empty-context rule itself.

I could keep calling the two-argument super constructor, since the code already points that way. But then context handling stays in the library. Instead I call only super(completion) and keep the context in a final field of this class. The one-argument constructor delegates to the two-argument one, taking the completion's context, or null when there is no completion. getContext runs the stored context through r0_2.m before returning it. That is probably a null check, so a continuation built with a null completion and no context will likely fail there instead of handing back null.

I also add a transient intercepted field and a release method, q. It releases nothing when intercepted is null or is the object itself. Otherwise it requires a ContinuationInterceptor in the context and treats intercepted as an id.g_2. It spins while that object's state, read through the updater G, equals the id.a_2.d marker. It then reads the state again and calls r() only if the state is a dd.h_2. In every case it finishes by setting intercepted to nc.b_2.z. What those names mean beyond that is unclear to me. Tests should cover: getContext returning the supplied context, getContext when the completion is null, q leaving the field at nc.b_2.z for a null, a self and a foreign intercepted value, and r() being called only for a dd.h_2 state.